The TV home screen is thin. Today it shows only the category tabs, the channel list with favourite toggles and a retry action. Everything else the view model's state carries never appears or cannot be answered: the live events row, show details, the review prompt, action prompts, a live event's channel picker, and the player. The tab also doesn't follow the list as the user scrolls. The screen should show the full TV home body, wired to the view model's events, so the leanback home matches what the state describes.

Right now `HomeFragmentLeanback.ContentLambda` builds its own `ComposerImpl` from `X.Composition.current()` and returns quietly if there is none. It collects `stateFlow` into a `TvChannelState` and hands it to `HomeScreen.tvContent` with four hand-written callbacks: `JumpToCategory`, `OnChannelClick`, `OnToggleFavoriteClick` and `ReloadClicked`. Any other event the view model understands has no way in from this screen. That covers live event clicks, `PromptAccepted`/`PromptDismissed`, `OnNavigationChannelClick`, `BackClicked` and the `LoadingAction` reducers that close the info dialog and the channel picker. The player is never passed either. Adding more lambdas here would duplicate wiring the home body should own.

So I'll have the fragment run its content body, `FragmentContentLambda` kind 3. That body drives `GuideScreenLambda` kind 0 with the state, the view model's onEvent and the player, all through `X.l_2.invokeContent` on `X.l_2.current()`. The guide, callback and handler classes then map every click to one event in one place. One thing still needs a look: whether `X.l_2.current()` can be null where the old code returned early. I also need to confirm that `observeLeanbackState` still keeps the flow collected.

Tests should pin the event mapping:
- each tab sends `JumpToCategory`, each row `OnChannelClick`, each toggle `OnToggleFavoriteClick`;
- a prompt answer of true sends `PromptAccepted` and false sends `PromptDismissed`;
- kinds 24 and 25 send `LoadingAction` 4 and 5, and 26 sends `ReloadClicked`;
- the scroll collector sends `SetCategoryFromFirstVisibleChannel` only when category scrolling is on and `scrolling` is not false.